The search screen's input handling does not build. The listener that reacts to query submission and text changes needs the search bar, the tip list, the default panel and the ad row, but it cannot reach them through the activity's binding as it is currently typed. The search box, the tips and the ad row should keep working on submit and on clearing the field, with behaviour unchanged.

Right now `SearchInputListener` reads `host.binding` in three places and uses it directly as if it exposed the search screen's views. In `onQuerySubmit` it hides the keyboard on `searchBar`. On text change it resets `hintList` to `SearchActivity2.URL_PREFIXES`, shows `defaultPanel` and toggles `rlAd` when the length is 0, and builds suffix tips otherwise. The `binding` property on the activity is probably declared with a more general type than `SearchActivityBinding`, so these member accesses do not resolve. `SearchUiUpdater` and `SearchPageCallbacks` have the same problem and need the same treatment. The binding class itself also needs the field names that the updater reads.

I will cast `host.binding` to `SearchActivityBinding` at each use and not retype `binding` on the activity. Retyping would affect everything else that shares that property, and that still needs a look before I change it. The cast is sound as long as `SearchActivity2` always inflates a `SearchActivityBinding`. Otherwise it throws at runtime. A test should check three things. Submitting a query hides the keyboard and sets `pendingQuery`. Clearing the field restores the URL prefix tips and shows the default panel. The ad row is visible only when `nativeAd` is non-null.